The image-source dialog content composable reads awkwardly and is harder to maintain than it should be. It spells out companion objects everywhere (Modifier.Companion, Alignment.Companion, Color.Companion) and calls its two click handlers onClick and onClick1, so you can't tell which button each one belongs to. It also has stray trailing Unit expressions that serve no purpose. I'd like the code tidied into ordinary idiomatic Compose style with descriptive handler names. The dialog should look and act exactly as it does now: same title, dividers, buttons and dismissal.

Right now ImageSourceDialogContent returns a composable lambda. It builds a Column with a centered gray "选择图片" title, two thin dividers, and two full-width TextButtons. The gallery handler is remembered on pickImageFromGallery. It sets showImageSourceDialog.value to false and then calls the gallery callback. The camera handler is remembered on pickImageFromCamera. It also hides the dialog first, then calls launch(null) inside a try/catch that swallows any exception. The logic is fine. The problem is noise. Every Modifier, Alignment and Color reference goes through an explicit Companion qualifier, the handlers are named onClick and onClick1, and several lines end in a bare Unit: after launch(null), inside the catch, and at the end of the outer lambda. None of this changes behavior, but it hides intent.

My plan is purely cosmetic. I'll drop the Companion qualifiers, since Modifier.fillMaxWidth(), Alignment.Start, Alignment.Center and Color.Gray resolve to the same members. I'll rename the handlers to onGalleryClick and onCameraClick and update both TextButton call sites to match. Then I'll delete the redundant Unit lines.

I need to check that removing Unit doesn't change any inferred types. The remembered lambdas must still be () -> Unit for TextButton's onClick. After the change, the try ends in launch(null) and the catch block is empty. I'm not certain what launch returns, so I'll confirm that the try expression, and with it the lambda, still infers to Unit. The outer lambda is declared as @Composable () -> Unit, so dropping its trailing Unit is harmless.

I'm not touching the remember keys, the ordering of hiding the dialog before launching, or the catch-all exception handling. A reasonable test is a UI check: both buttons still show "从相册选择" and "拍照", and each click sets showImageSourceDialog to false. For the camera button, dismissal should hold even when launch throws.